Several fragments keep a typed reference to their host activity under numbered names such as navigationActivity4, navigationActivity3 and activity2. These names say nothing about the field's purpose and differ from one fragment to the next. That makes the code harder to read and to search. The reference should have one clear, consistent name across these fragments, with no change in behavior.

In ChangePasswordFragment, onAttach casts the attaching Activity to NavigationActivity and stores it in a public field named navigationActivity4. The click handler then uses that field to hide the keyboard after starting submitPasswordChange and to call openLoginForPassword. SettingFragment and ConfirmOtpFragment follow the same pattern, with navigationActivity3 and a GlobalActivity field called activity2. The numeric suffixes carry no meaning. I am settling on hostActivity everywhere because it says what the field holds no matter what its concrete type is.

This is a pure rename. The cast, the ClassCastException for a non-NavigationActivity host and the call order all stay the same. The field is public, so other classes may read it by its old name. I still need to search the project for outside references to navigationActivity4 and the other old names, including code comments, and update them. After that, the build compiling is the main check. No new test is needed beyond the existing screens working as before.